Tapping pay on an order should open the WeChat mini program's order-pay page for that order, but the app passes the order-pay path and the mini program ID in each other's places. Payment should open the right program and page from order submit, order detail and the order list.

In OrderSubmitActivity.jumpPay, ShareHelper.goToMiniProgram gets SocializeMedia.WEIXIN_MONMENT, then the formatted "pages/mine/order-pay?id=%s&token=%s&pid=0" path, then 2, then "YOUR_MINI_PROGRAM_ID", then the ShareListener. The helper's parameters probably run media, program ID, type, path, so the page path is sent as the program ID and the ID as the path. I will pass the program ID second and the path fourth, and make sure the helper's signature uses that order. Both are Strings, so the compiler cannot catch the swap. Reordering the arguments is simpler than wrapping them in a new object.

The same call pattern sits in OrderDetailActivity.jumpPay and OrderListFragment, so I fix all three. Each keeps its own type value (2, 2 and 0) and its ID string, and the path format, token and listener stay the same. Other goToMiniProgram callers, if any, still need a look. A test should check that the launch request carries the program ID as the ID and a path holding the order ID, the current key and pid=0.